The profile screen gets its callbacks through view interfaces that live under the deposit packages. The KYC and profile screens each import their own copy from a different deposit package, and each copy has its own method names. So ProfileFragment2 has to stub out callbacks it never uses: disclaimer, a plain base response, a generic success. It is also unclear which method really handles the profile-picture update. The profile feature should own one small KYC view contract and one small profile view contract, with the same callback names everywhere, and screens should implement only what they actually receive.

Today ProfileFragment2 implements BannerView and ProfileView from app.deposit.callback. KycVerificationFragment pulls its BannerView from app.deposit.banner, and DepositOptionsFragment takes ProfileView from app.deposit.listener. Because of that the fragment carries a pile of callbacks. The real work happens in onKycDetailLoaded, onProfileLoaded, onBaseResponseUpdated (the picture-update success) and onError. Everything else is an empty body: onAadhaarLoaded, onPanCardLoaded, onKycDisclaimerLoaded, onBaseResponse, onSuccess, onLeaderBoardLoaded. Having both onBaseResponse and onBaseResponseUpdated is the confusing part, because only one of them does anything.

The plan is to add two narrow interfaces under app.profile.api.views. BannerView is the KYC view that ContestNavigator reports to, with onKycDetail, onPanCard, onAadhaarCard and onError. ProfileView is what ProfileCallback reports to, with onProfile, onResponse for the code 11 picture update, onLeaderShipBoard for code 38, and onError. I want the names to follow the response types rather than adding a "Loaded" or "Details" suffix. That way the KYC fragment and the profile fragment end up overriding exactly the same names. I could keep the deposit interfaces and simply rename their methods, but they mix deposit concerns such as payment options, deposit status and promocodes with profile ones. Moving the profile contracts into the profile package is the cleaner cut.

In ProfileFragment2 the overrides get renamed. The disclaimer, plain base-response and onSuccess stubs go away. The body of onBaseResponseUpdated becomes onResponse: it hides progress, shows the picture-updated message and touches MatchDetailModule. onKycDetail keeps reading the pb_deposit visibility before the bars are hidden, because that is still the only way to tell a deposit-started KYC check from a withdrawal one. The presenter's API helper is now exposed as requester, so the upload path reads profilePresenter.requester. It still calls validateFile on it, and a failed check still goes through the presenter's failure path with code 11.

Other code has to change along with this. KycVerificationFragment moves to onKycDetail, onPanCard and onAadhaarCard, drops its disclaimer and base-response stubs, calls fetchKycDetail on ContestNavigator, and reports validation failures through onError. DepositOptionsFragment gets its renames. LeaderBoardShipAct implements the new ProfileView. I still need to check that ProfileCallback and ContestNavigator dispatch to the new names, and especially that code 11 now lands in onResponse. If it doesn't, the success message silently stops appearing. I also need to confirm that nothing else calls the removed disclaimer callback.

Tests should use a fake view with each presenter. For ProfileCallback, code 9 should reach onProfile, code 11 should reach onResponse, and code 38 should reach onLeaderShipBoard. For ContestNavigator, the KYC detail, the PAN upload (131) and the Aadhaar upload (141) should reach their callbacks. A failed file validation should produce an onError with code 11 and send no upload request. ProfileFragment2 should still branch on the deposit flow when onKycDetail arrives while pb_deposit is visible.